The profile screen looks up its fans and favorite label views by raw numeric IDs instead of named resource references. Those numbers break silently whenever resource IDs shift, and they hide which views are meant. Both lookups should resolve through named resource identifiers.

In ProfileFragment's view setup, almost every findViewById call already uses a named reference such as R.id.text_fans or R.id.image_avatar. The two label lookups are the exception. fansLabel and favoriteLabel use the literals 2131297297 and 2131297302. Those values are only valid for one particular build of R. Any added or removed resource can shift them, and then the lookup returns the wrong view or null with no compile error. The same literal pattern shows up in other dialogs and activities being converted alongside this one, such as BottomCommentDialog, WalletActivity and NewGiftDialog.

The fix is to point the lookups at R.id.tv_fans_label and R.id.tv_favorite_label. That way the compiler checks the binding. Hardcoding the numbers again would not survive the next resource change. I still need to confirm that the profile layout really declares views with those ids. A simple inflation test should check that both labels resolve to non-null TextViews.